Two tests check that a visitor who is not logged in gets sent only to the main screen. One covers the order list and one covers the out-for-delivery list. Each drops the persons table and asserts the same redirect. I'd like this duplication folded into one test that covers both order screens, so the rule reads once.

Right now notLoggedInGoesToMainOnly and notLoggedInOutForDeliveryGoesToMainOnly are near copies. Each drops the persons table and sets up one activity. The first uses Load_Order_List and the second uses Load_In_List. Each then checks that the next started activity is MainActivity and that nothing else follows. They describe one rule: without a logged-in person, the order screens bounce to main. I plan to merge them into notLoggedInTheOrderScreensGoToMainOnly. It drops persons once and then runs the same pair of assertions for each activity in turn. That matches how DeliveryTest is being tidied, where repeated s_sign setup moves into a storeSignature helper.

Merging only works if each setup starts cleanly. The persons table is dropped once, so Load_In_List has to see it still missing after Load_Order_List runs. That probably holds, but it is worth checking that Load_Order_List doesn't recreate the table. In the merged test the first activity's variable is named orders so it doesn't clash with load. The assertNull after each MainActivity check is the key part: it proves no second activity starts.